The highlights screen's view model has fallen behind the shared live-data, repository and base view-model APIs that the editorial, live, profile and channels screens already use, so it no longer builds. It should use the same result holder, repository parameters and disposable handling as those screens. The navigator row should appear at the second position of a loaded highlights page for every channel except the fallback channel. It should be added only to successful pages, and the repository's own list must not be changed. After a later failure, the last good page should be shown again.

Today `HighlightsViewModel` keeps a `ResultLiveData` typed on `Page<MutableList<DisplayItem>>`, exposes it as the older `ResourceLiveData`, registers its auth subscription with `addDisposable`, and builds `HighlightsRepository.HighlightsParams`. It passes the highlights call through `singleResourceTransformer()`. In the subscriber it adds `ContentNavigatorList.create(channelId)` at index 1 of `resource.data.data` before it checks the state. So the mutation runs for loading and error results too. There the data is probably absent, or the row ends up in something that is never shown. Because the list is mutated in place, a list the repository shares could also pick up a second navigator row.

The sibling view models now use a non-generic `ResultLiveData`, expose `BaseResultLiveData`, call `add(...)`, build `Params` classes and check `Resource.ResourceState`. I'll move this file to the same API. The result holder loses its type parameter, so the cached page becomes `Page<List<DisplayItem>>`. That type is read-only, so I can't keep calling `add` on the repository's list. The editorial screen composes `getHighlights` with `observableResourceTransformer()`, which suggests the highlights repository call is now an Observable. I'll switch this call to match, but I still need to check the return type of `HighlightsRepository.getHighlights`.

I'll only build the page inside the `SUCCESS` branch. That branch copies the page with a fresh mutable list and inserts the navigator at index 1, unless the channel is `ASSEMBLY_CHANNEL_ID_FALLBACK`. The page is stored as `cachedResult` and posted as `Resource.success(page)`. Copying means the repository's list is never touched, and an Observable that emits more than once yields pages with exactly one navigator row each. For a non-success result with a cache, I'll post `Resource.success(cachedResult!!)`, since `Resource.FACTORY.fromCached` is not part of the new API. Observers therefore can't tell a replayed page from a fresh one. Any observer that relied on that difference still needs checking. A non-success result with no cache is still forwarded unchanged.

Tests should cover these points. A successful page for a normal channel has the navigator at index 1, and the fallback channel's page has none. The repository's list is left unchanged after a successful load. An error after a success replays the cached page with a single navigator row. An error with nothing cached is posted as-is. A reload after an auth change does not stack extra navigator rows.